Several routines in the game-data class are hard to read because they are cluttered with throwaway local variables. Items, healing, skill payment, scroll drawing, the HUD, enemy movement and particles all go through extra array and unit aliases, constant index holders, or locals that are never used. This makes simple arithmetic look complicated and hides what each routine actually changes. I want these routines written plainly, so each update states directly which field or array element it changes. Gameplay behaviour must stay exactly the same: stacking, healing amounts, movement and drawing positions.

Right now many methods update a value by first copying a reference into a new final local and then changing it through that local. In addStack, addStackWithExtra and reduceBagItem, the entry array is copied to an array local, a final int n is set to 2, and then array[n] is adjusted. The healing switch and payForSkill copy the BattleUnit into unit2 through unit6 before touching hp or mp. The enemy movement code and updateParticles do the same with rows of enemyPositions and particles, using index locals holding 1, 2, 3 or 5. Both stack methods also declare an int remaining that is set to 0 and never read in the code I'm changing.

A second pattern appears where the scroll overlay is drawn, in the HUD call and in the shake adjustment. There, GameData.mapView is read into a TileMapView local, and then the static TileMapView.scrollX or scrollY is used anyway. So the local is never used at all. In the scroll drawing, x1 and x2 only hold scrollX for a single call each.

Nothing is broken, but these aliases hide intent. A reader has to follow array, n and array[n] back to learn that the code just bumps entry[2]. I'll remove each alias and write the assignment against the real target, such as entry[2] += (short)min, unit.hp += amount, or this.enemyPositions[i][1] += (short)(4 * dx). I'll also pass TileMapView.scrollX and scrollY straight into addRect and drawHud. A larger restructuring is an option, for example a helper that merges stacks for both add methods, or named constants for the enemyPositions columns. I'm leaving that out so the change stays mechanical and easy to verify.

I need to confirm that each rewrite is exactly equivalent. The aliases are final copies of references, so writing through the original reference changes the same object or array. Compound assignment on a short element keeps its implicit narrowing cast, and I keep the explicit (short) casts on the right-hand side. The one form written as a plain assignment, enemy slot 5 being set to (short)(value + 1), stays a plain assignment with the cast. The index expressions this.enemyPositions[i] and this.particles[i] have no side effects, so evaluating them directly rather than once into a local gives the same result. Dropping the mapView reads is safe because they only read a field, and static access never dereferences the instance, so a null mapView made no difference before either. Argument order in addRect stays scrollX first, then scrollY, so the evaluation order does not change. The unused remaining has no readers in these methods, and total and perStack stay as they are.

No other code has to change, since no signatures, fields or visible behaviour change. I'll still check that none of the removed local names were used further down in the same methods beyond the lines I touch. The compiler will catch that anyway.

A test should pin down outcomes, not structure. Adding items into an existing stack should fill up to perStack and carry the remainder on, both with and without extra stats. reduceBagItem should subtract when the count is above the amount and remove the slot otherwise. Each healing case, 0, 1, 2 and 4, should apply the computed amount, cap at maxHp or maxMp, and show the same message. payForSkill should deduct the MP cost and the gold, then clamp at zero. Enemy chase steps should move by 4 times the direction and toggle the frame bit after the counter passes 12. Particles should rise by their speed and reset at or above y. Comparing these results before and after the cleanup should show identical values.